On the diagnostics screen, the small helper class that builds the body of a section, such as the list of checks or the notification-permission button row, has a name that reads like the section's data rather than the thing that renders it. It is easy to confuse with `StatusComponents.SectionWithContent`. Its name should describe its role, and what the screen shows should stay exactly the same.

Today `DiagnosticsContent` builds composable bodies by creating `SectionContent` instances. Each one gets an integer case tag and a captured value and is wrapped with `runtime.ComposableLambdas.remember`. With tag 1 and the `checks` collection it fills the "Проверки" section passed to `StatusComponents.SectionWithContent`. With tag 6 and the `ManagedActivityResultLauncher` it fills `StatusComponents.ButtonRow`, but only when notifications are not allowed and the SDK is at least TIRAMISU. The class does more than hold content: it dispatches on the tag and draws the UI. Putting the name `SectionContent` next to `SectionWithContent` at the same call site invites confusion. I am renaming it to `SectionRenderer` so the name matches what it does.

This is purely a rename. The tags, the captured arguments, the remember keys (2071582194 and -518151614), the composer flags and the surrounding conditions all stay as they are. The class declaration needs renaming too, along with any other constructions of it. Those probably use other tags and may live in other files, so I need to find every one. A test should pin down that the checks section still renders all checks and that the button row still appears only under the notification and API 33 condition.